Changing the profile photo from the notification options screen does not work. After picking and cropping a picture, nothing reaches the server and the avatar on that screen never updates. The settings screen's own photo change does work, and both should behave the same: pick, crop, upload, then show the new picture. The account flows should also be covered more completely. The forgot-password screen should not show the "keep password" alignment text. Editing the mobile number on the account information screen should save it to the server and show the new value when the screen is opened again.

In NotificationOptionsActivity, the crop result arrives as request 49. It calls changeAvaterToServer with the returned Intent, which looks for a bitmap under the "data" extra and silently does nothing if there are no extras. The crop step writes its output to tempPath instead, so that extra is probably never filled and no upload happens. Behind that is a second fault. Even when the upload succeeds, the success branch calls ivAvater.setImageBitmap, but ivAvater is never assigned in this class, so that call would fail.

I plan to decode the bitmap from tempPath and pass it in, with changeAvaterToServer taking a Bitmap and returning early if it is null. That covers a crop file that cannot be read. I would rather read the file than ask the crop action to return inline data, because the settings screen's working photo flow is driven the same way, through a crop answered with a file at tempPath. Keeping both screens on the same path is simpler. The existing data != null check stays in place. ivAvater also has to be looked up from R.id.iv_avater when the views are initialised. The comment about it never being assigned then no longer applies.

In the test, I continue the existing settings photo scenario so the server already holds an imgUrl. I then open notification options, tap the change-photo link, and skip past any started activities with a negative request code until I reach the real pick intent. I check that it is ACTION_PICK, feed back the photo, and answer the crop with tempPath. The test should require two things: the server's imgUrl differs from the earlier one, and the ImageView's drawable is no longer the icon_avater_default resource. Both need waitFor, because the upload is asynchronous.

For account information, the mobile number probably loads asynchronously, so I wait for "555-0100" rather than asserting it straight away. I then type a new number, press OK, and wait for the activity to finish. The server's user settings must hold the new number, and reopening the screen must show it. On the forgot-password screen, I assert that the keep_pwd_align string appears nowhere in the view tree. What renders that text there still needs a look.